The world-access method that block logic uses to ask whether a position is empty is named `isSolid`. Its implementations return true when the block's material is void, so it really means "is air". Every caller reads the opposite of what it does, which invites wrong conditions and misleading comments. Rename it everywhere to a name that matches its meaning, with behaviour unchanged.

In the grid implementation of `WorldAccess`, `isSolid` returns true when the material at the position is `Material.VOID`. So it tests for air. The interface even routes `isAirBlock` straight to it. In this plant block, the upward spread checks `flags.isSolid(pos.getBlockPosAbove())` before growing into that space. The sideways spread does the same with `flags.isSolid(clockwisePos)` and `flags.isSolid(counterClockwisePos)` before placing a new plant there. Read literally, the code seems to grow plants into solid blocks, when it actually grows them into empty ones. The logic is right and the name is wrong.

I could rewrite callers to use the existing `isAirBlock` default. But that would keep a misnamed abstract method on the interface and leave the mismatch for the next implementer. Renaming the abstract method to `isAirAt` fixes it at the source. It must change everywhere at once: the interface declaration, its comment, the `isAirBlock` default, the grid implementation, and every caller. Those callers include crops, snow layers, redstone wire, campfire, the world decorator and this class, plus probably others. The campfire comment that says "not solid" also needs to say "not air". No condition is negated or reordered, so behaviour stays identical. A compile of the whole project is the main check. A test should pin down that `isAirAt` is true for a void-material position and false otherwise, and that this plant still spreads upward only into an empty space above it.